The nickname field's click listener reaches the fragment's view binding through a static helper with an unclear name instead of the binding itself. It should read the fragment's binding directly, like the fragment's other listeners and runnables, so the focus-and-keyboard code is easy to read and maintain.

Today `NicknameFocusListener.onClick` calls `DepositingFragment.access$getMainBinding$p(this.fragment)` three times to get `depositNickname`. It uses it to request focus, check the field is not null, make it focusable in touch mode, and pass it to `ViewUtils.showKeyboard`. The helper only returns the fragment's `mainBinding`, and its odd name hides that. The same cleanup applies to `ScrollToBottomRunnable` and the click listeners that call fragment methods. I will use `this.fragment.mainBinding.depositNickname` directly.

This depends on `mainBinding` being reachable from the listener. I still need to check its visibility in `DepositingFragment` and any remaining callers of the old accessor. I will keep fetching the binding through the fragment on each access, so the listener holds no view reference between clicks. The `Intrinsics.checkExpressionValueIsNotNull` guard and the order of calls stay as they are. A test should check that a click focuses the nickname field, makes it focusable in touch mode, and asks for the keyboard on that same view.